The hotel dropdown shows the wrong names after scrolling or filtering. Recycled rows keep whatever text they had before instead of showing the entry for their current position. Every row should always show its own hotel name from the current list.

In the dropdown view method of HotelAdapter, a new row is inflated only when no recycled view is available. The text from mlistData is set inside that same block. When the adapter gets a convertView back, it returns the view as it is, so the row keeps the text from its earlier position. After scrolling, or after a filter swaps mlistData, labels repeat or go stale. The fix is to move the text binding out of the inflation branch. I look up R.id.ojNAtext on whichever view is in hand and set it from mlistData for position i. The text color stays inside the inflation branch because it only needs applying once per inflated view.

The null-list case stays as it is: the text is left alone. That is worth noting now, since a recycled row would then keep its old label rather than the layout's default. A view holder would save the repeated findViewById, but a direct lookup keeps the change small. A test should request a dropdown view for one position, pass it back as convertView for another position, and check that the text matches the second entry.